The settings screen's navigation code is hard to read and maintain. Each settings entry (maps download, night mode, language, voice guidance) opens its destination through calls with cryptic, unclear names such as h_2.P(this).f(...). View IDs also come from a separate app.core.ViewIds holder instead of the app's own resources. The screen should read like ordinary Navigation-component code and behave exactly as it does now: each entry navigates to the same action.

Right now SettingsFragment wires four SettingsItem click listeners, each calling h_2.P(this).f(actionId, Bundle(), null). The fragment looks up its items through ViewIds from app.core. The names h_2, P and f say nothing, but the arguments match a navigate(action, args, options) shape. The sibling fragments are getting the same cleanup, with i() becoming popBackStack() and j() becoming navigateUp(). So h_2.P(this) is probably the fragment's NavController and f is navigate. I'll use findNavController() from androidx.navigation.fragment and call navigate with the same action ID, an empty Bundle and null options, so behaviour should not change. I'll also point ViewIds at apk.drivers.R.id through an import alias. That keeps every ViewIds.settings_* reference as it is instead of switching each lookup to R.id by hand.

The alias only compiles if every settings_* ID used here exists in R.id, so I'll build to confirm that. The other calls on h_2 need a closer look elsewhere, since the dialog's a1 and k calls are being replaced with setFragmentResult and bundleOf. Settings itself only uses navigation, so after this change nothing here should still import h_2. A test should tap each of the four items and assert that the NavController moves to the destination for each action, with an empty argument bundle.